Several shared helpers the SMS authentication screen depends on have changed shape. The stored login key is now read as a property, and the response callback type used for network requests is now an interface. The screen no longer compiles against them. It also keeps its own top-level copy of the SMS auth flow-state enum. The screen should build against the current helpers and behave exactly as before, for every auth type.

Right now the activity builds the user id for the phone-check request from `AppPreferences.getLoginKey()?.userId ?: ""` when the type is INFO_CHANGE, and from an empty string for JOIN, ADMIN and RE_AUTH. It handles both the request and confirm calls by creating `ResponseUtil.Result<...>()` objects, which treats Result as a class with a constructor. Other callers such as the login and message-room screens now use `AppPreferences.loginKey` and implement `ResponseUtil.Result` as an interface with no parentheses, so these call sites have to follow. I keep the logic as it is: the same elvis fallback to "", the same `startLoading(0f)` in `startRequest`, the same arguments. Only the syntax changes to match the new API.

The file also declares `SMS_AUTH_STATE` at top level. Its doc says requestAuthKey refuses to run while the state is AUTH_COUNT_OVER and confirmAuthKey refuses while it is TIME_OVER. I drop the local declaration rather than keep a second copy. It probably now lives in its own file in the same package, so a duplicate would clash. I still need to check that every use in this activity resolves to a single declaration with the same four values, and that the guards above hold.

A test should pin down three things. INFO_CHANGE with no stored login key sends "", and with a stored key sends that key's userId. The other three types always send "". Both callbacks still start and stop loading around the request.